When a user ticks the "never show again" box on the profile-completing dialog, the listener saves that choice through the dialog's old profile-completing view model. The profile dialog now uses the shared profile-info view model. The never-show choice should be saved there, scoped to that view model's lifetime.

In case 5, the listener casts its target to ProfileCompletingDialog and reads `viewModelLazy.value`, cast to ProfileCompletingViewModel. It then launches NeverShowProfileCompleteSaver on that view model's viewModelScope. The dialog is moving to ProfileInfoViewModel, so the old view model type, and probably the `viewModelLazy` accessor, will no longer line up. I fetch the view model with ViewModelProvider on the dialog and ask for ProfileInfoViewModel. Because the provider keys on the dialog as owner, it should return the same instance the dialog uses, not a new one, provided the dialog also gets it from its own store. I still need to check that.

The save stays in viewModelScope, so the comment about cancellation when the view model is cleared still holds. The dialog's own view model wiring still needs a look. A test should check that toggling the checkbox calls the saver with the right `isChecked` value on the dialog's ProfileInfoViewModel scope.